The profile address edit screen no longer matches the rest of the app. The profile repository only offers an observable profile stream on RxJava 2, and the Hilt Mavericks factory lives in the mvrx hilt package. The screen should again build and show the user's address.

Right now ProfileAddressEditViewModel calls profileRepository.loadProfile() and maps the result into a ProfileAddress. The street goes through ProfileStreet, and the postal code and city are passed on as they are. The class imports hiltMavericksViewModelFactory from app.mavericks and Single from the rxjava3 package. ProfileRepository now exposes observeProfile(), which returns an io.reactivex Observable. Other view models such as DigitalDocumentsViewModel take the factory from com.airbnb.mvrx.hilt. So this file needs the same treatment: switch to observeProfile(), use the mvrx hilt factory, and use the RxJava 2 Single import. The mapping stays exactly as it is, and the other view models changing alongside are handled the same way.

The edge case is that observeProfile() is a stream rather than a one-shot load. Every emission probably runs through execute and sets address again. I still need to check whether the user's in-progress edits live in that same state field, because a later profile emission could overwrite them. A test should feed a profile through a fake repository and check that address holds the ProfileStreet street with the postal code and city unchanged. It should then emit a second profile and check which value ends up in address.